The branch-picker code in the location tracker screen is cluttered with explicit casts to Branch every time it reads an entry from the branch list or from the adapter's data. The lists are already meant to hold Branch objects, so the casts add noise, make the long accessor chains hard to read, and hide the real type. They can also draw redundant-cast warnings. Please clean up these reads so the code relies on the list's element type directly. Nothing the user sees should change: filtering, name matching and filling the mobile, address and email fields must behave exactly as now.

The activity keeps a list of branches in branchList and shows it through a BranchAdapter whose backing list is data. Several places read from these lists. The setup code drops the "KOLHAPUR CASH" and "INDIA" entries. The item-click listener runs the same filtering again and then finds newpos through a case-insensitive name match against the text in actv. Once it has newpos, it fills et_mobile, et_address and et_email. Inside the adapter, getItem, getView and the row's click handler also read from the lists. Every one of these reads is wrapped in an explicit (Branch) cast before the code reaches for getBranch() or for the branch, branchmobile, branchaddress and branchemail fields.

The casts only make sense if the lists hand back plain Object. Before I remove anything, I need to look at how branchList and the adapter's data field are declared. If they are typed as lists of Branch, which is probably the case since getItem already declares a Branch return, then get() returns Branch and every cast is redundant. If either field turns out to be a raw list, the declaration has to get the Branch type argument in the same pass. Otherwise dropping the casts will not compile. The adapter's constructor parameter should match as well, because every BranchAdapter here is built on branchList.

I could move the lookups through getItem on the adapter, or pull the element into a local variable once per iteration. Either would tidy things more. But both change the structure of the code, and the row click handler would then read from a different list reference than it does now. The goal is a pure readability cleanup. So I am only stripping the casts and keeping each expression otherwise identical, with the same list, the same index variable and the same field access.

Because each read keeps its list and index, behaviour should be unchanged. Each filtering loop removes the matching element, calls notifyDataSetChanged, and continues with the same index arithmetic as before. The name-matching loop still lets the last case-insensitive match set newpos. If nothing matches, newpos still keeps whatever value it already had, which starts at 0. A null or empty list behaves exactly as it does today, since no checks are added or removed. The cursor placement at the end of actv's text is left alone.

This should stay within this file. Nothing outside it depends on a cast expression. Branch itself keeps its getBranch() method and its public fields, and both access styles remain in use. I will still scan the rest of the file for any remaining (Branch) casts on list reads so the cleanup is consistent. I will also confirm the compiler reports no new unchecked or raw-type warnings.

For verification, the main check is that the project compiles cleanly. Beyond that, a test should confirm that the "KOLHAPUR CASH" and "INDIA" entries are removed in the same way as before. Choosing a branch by name should still fill the mobile, address and email fields from the entry at newpos. Clicking a row should still copy that row's name and details into actv and the three edit fields. Any difference from current behaviour in those cases would mean a read was changed by accident rather than only losing its cast.